Background work in the share report path is scheduled through a project-local I/O scheduler wrapper rather than RxJava's standard I/O scheduler. Other screens and models do the same. The goal is to have all of this work run on RxJava's standard I/O scheduler, so scheduling is consistent across the app and there is one less custom piece to maintain.

Right now `sendShareReport` builds a `ShareService` through `ApiClient`, subscribes the `shareReport` call on `IoScheduler.io()`, and observes the result on `AppScheduler.getScheduler()`. Elsewhere the same wrapper is reached two ways, through `IoScheduler.io()` and through `IoScheduler.get()`, and that split is part of the inconsistency. RxJava already ships `Schedulers.io()`, which does the same job. I'll switch the subscribe side to it here and in the region selection activity, the search and post list models, and the file download manager. The observe side stays on `AppScheduler` everywhere so callbacks are still delivered where they are today.

Only the import and the single call site in this class need to change. The `incPoint` handling in the callback stays as it is. Before the wrapper is removed, I still need to search the rest of the project for other uses of `IoScheduler` that are not yet converted. It is also worth checking whether the wrapper added any behaviour beyond handing back an I/O scheduler, such as a custom thread pool or thread naming, because that behaviour would be lost. A test should confirm that the report request runs off the main thread and that the callback still arrives on the app scheduler.